Date handling across the app is split between two utility objects, DateUtils2 and DateTimeUtils. Their method names are hard to read: "beString" means nothing to newcomers. The same display conversion also goes through different helpers on different screens, for example promo code expiry versus the appointment control-visit end date. I want one date utility with names that say what each method does, used everywhere. Promo code expiry text, the advertising banner date and the appointment dates must look exactly as they do today.

In this promo code adapter, every place that shows an expiry date calls DateUtils2.beStringToShortString on promo.expiredOn. That covers the expired label, the active "valid until" label, the inactive expired branch, the plain expiry text guarded by promo.expiredOn?.let, and the PromoCodeAdvertising banner passed to itemClickListener. The fragment builds the same PromoCodeAdvertising banner from state.data.expiredOn with the same helper. The adapter and the fragment have to move together, or one path could show a differently formatted date in the banner.

I'm renaming the helpers in DateUtils2 rather than adding aliases next to the old names. Aliases would leave two names per operation, and the confusion I'm trying to remove would stay. The new names are formatRussianDate for the short display string, parseDateTime for parsing and parseDotDate for the birthday input, while formatting a DateTime goes to the existing formatDateRu. AppointmentViewModel currently uses DateTimeUtils.formatShortString, formatBeString and parseDateTime. I'll move it to DateUtils2 so there is one source. I still need to check whether DateTimeUtils has other callers before it can go. The calendar fragments, the repositories and BirthDayViewModel need the same renames.

The risk is a silent format change. The old and new helpers must produce identical strings, and the AppointmentViewModel switch especially needs checking, because it changes utility and not just name. Tests should pin three things. A backend expiry string must render to the same display text as before. The fragment and the adapter must produce the same banner date. The control-visit end date and the parsed calendar min and max dates must be unchanged. I also want to confirm how the renamed formatter handles a null expiredOn in the branches that are not guarded by let.